StanzaDispatcher has several local names and parameters that say nothing about their purpose. The parameter of removeHandlersOfClass is called x, the error-type string built for outgoing error replies is type2, the caught throwable is tex, and the outgoing-queue id check goes through a throwaway id2. These make the dispatcher harder to read and review. The goal is clearer names throughout, matching the cleanup going on in other classes, with no change at all to what the dispatcher does.

The dispatcher works, but its names get in the way. removeHandlersOfClass walks the handlers vector under its lock and removes every element whose runtime class equals the given Class. It advances the index only when nothing is removed, because removal shifts later elements down. The parameter is named x, so the reader has to work out from the body that it is a handler class. I am renaming it handlerClass. In the error-reply path, a switch on formatter.errorType maps 1 to 4 onto "modify", "cancel", "auth" and "wait", with "cancel" as the default, and stores the result in type2. I am calling that errorType. Its only use is the "type" attribute on the error element, so the name should say that. The outer catch binds tex and ignores it. The usual name e is enough there.

In the method that marks outgoing elements dirty by id, id2 exists only to be compared once. I am inlining it as id.equals(xte.getAttribute("id")). That keeps id as the receiver, so a null attribute still compares false just as before, and the evaluation order is the same.

I am not touching the loop structure, the switch values or the empty catch, even though the swallowed Throwable deserves a look later. Mixing behaviour changes into a naming pass would make the work harder to review. The other classes in this pass get the same kind of renames. A test only needs to confirm the behaviour is unchanged. removeHandlersOfClass should still remove adjacent matches. Each errorType code, and an unknown one, should produce the expected "type" attribute. Marking by id should flag only elements whose id matches and leave those with no id alone.